Several Robolectric tests each carry their own copy of the same helper: click a game button, then idle until the game's on-screen log contains an expected string. Some inline it instead. This should be one shared step so the tests stay consistent and shorter.

Right now ChannelTest has private press and waitFor helpers that call idleUntil on game.log's text. Start has its own press plus an inline idleUntil for "支付: false". FloatingTest clicks game.init and inlines the same idle loop. Drive already owns the launched activity controller in its static game field, and it already has idleUntil, launch and openLogin. So the natural home is a static press(Button, String) and waitFor(String) on Drive, reading the log through game.get(). That way callers don't need to pass the activity around.

I keep waitFor separate because Start needs to wait on the log after a pay flow that isn't a plain button click. Both helpers depend on Drive.launch having set game first. That holds for these tests, which launch before pressing, but it needs checking for any other caller. The helpers throw InterruptedException, which fits the callers that declare Exception. Then I drop the private copies and the now-unused Button and idleUntil imports, and check that the existing tests still pass on the expected log strings.